The dialog code, in DialogController and its sibling dialogs, is full of explicit casts that the declared types already make pointless. Examples are casting getBusinessObjectsList() to a List of BusinessObject, getlistObjectAttribute() to an ArrayList of ObjectAttribute, and each default value back to String. These casts clutter the code and raise compiler warnings. They also hide whether the collections are really typed. The wanted outcome is the same behaviour with the redundant casts gone, so the loops read cleanly and real type problems stand out.

In DialogController the attribute-pair loop walks every business object from businessObjectsManager.getBusinessObjectsList() and every attribute from bo.getlistObjectAttribute(). Both loops cast their source: the first to java.util.List of BusinessObject, the second to ArrayList of ObjectAttribute. The loop that fills boList casts the same manager list again. When fixed values are loaded, each element of ((SimpleCategoryItem) categoryItem).getDefaultValue() is cast to String before it goes into fixValuesWidget and originalValues. These casts only make sense if the getters return raw types. The related code suggests they probably are generic now: SearchDialog already iterates getDefaultValue() through an Iterator of String. I still need to confirm the return types of getBusinessObjectsList and getlistObjectAttribute in the project.

The fix is to drop the casts and let the enhanced for loops and get(i) use the declared element types. I prefer this to adding @SuppressWarnings, which would only mute the warning. Changing the getters themselves belongs in those classes, not here. I leave the SimpleCategoryItem cast on categoryItem in place because it narrows the type on purpose. Behaviour should not change. Iteration order is untouched, so attributePairs stays index-aligned with oaList rows, and boList rows still follow the manager list order that initializeFromCategoryItem relies on.

The same cleanup runs across the sibling dialogs. If any getter still returns a raw type, removing its cast turns into a compile error, so a successful build is the main check. A test could open the dialog with a SimpleCategoryItem that has several default values, then assert that the list contents and originalValues match in order.